The list adapters name their cast item after a multi-level list position. UnclaimedAdapter calls its order `levelOne`, and the gold and income adapters call theirs `lv0`. These lists are flat. Each row is a single order or income record, so anyone reading `convert` has to work out what the variable actually holds. The local variable should say what it is: an order in the unclaimed-orders adapter and an income record in the gold and points adapters. Nothing visible should change. The text, click handling and gift views stay exactly as they are now.

In UnclaimedAdapter's `convert`, each `MultiItemEntity` is cast to `OrderEntity` and held in a final local named `levelOne`. That local fills the order-number and info text fields. It also feeds the loop that adds a view per entry of `wawaList`. The two anonymous click listeners read it too: the cancel handler passes `orderNo` to `mInterface.ToDo`, and the row handler puts `orderNo` into the intent for `OrderDetailActivity`. The name `levelOne` probably reflects an expandable-list pattern, but nothing here nests. The existing comment already says every row must be an `OrderEntity`. The name misleads readers into looking for a level two that isn't there.

I'll rename the local to `order` and update every use in the same method. That covers the text setters, the `HaveListData` check and loop, and both listener bodies. The variable must stay `final` because the anonymous `View.OnClickListener`s capture it. The cast, the removeAllViews-before-adding order, the null-callback guard and the context/flag handling all stay untouched. I'm not tightening the cast or changing the base class's generic type here. That would be a behavioural change and could affect how the adapter is constructed elsewhere. This is a naming fix only.

The same naming problem exists in LoadGlodAdapter and LoadIncomAdapter, where `IncomeEntity lv0` becomes `income` throughout `convert`. That includes the description fallback, the gold or point amount, and the `changeTime != 0` guard around `isYeaterdayString`. Since these are pure renames of method locals, no callers outside the methods are affected. Compilation itself confirms nothing still refers to the old names. No new test logic is needed. Any existing binding test should still produce the same order number, quantity and pay text, the same number of gift views, and the same `orderNo` extra on the detail intent.